In the subscribed-routes list, each row's edit controls and its right-hand switch area show up in the wrong mode. The edit area appears outside edit mode and disappears inside it, so users cannot edit or delete a route when they expect to. Each area should appear only in its own mode.

In `convert`, `DingYueXianLuAdapter` calls `setGone(R.id.ll_bian_ji, !isBianJi)` and `setGone(R.id.ll_right, isBianJi)`. This reads as if the boolean meant "hide this view". The behaviour, though, suggests the holder's `setGone` takes a "visible" flag: true means VISIBLE and false means GONE. That part of the library still needs a look to confirm. If so, every call is inverted. In edit mode, `ll_bian_ji`, which probably holds `tv_xiu_gai` and `tv_del`, is hidden and `ll_right` is shown. Outside edit mode it is the other way round.

I could wrap the call in a helper with clearer naming, but the smallest fix is to flip the arguments. That keeps the chain as it is. The same misreading appears in `XianLuAdapter`, `JinRiFaBuLiShiAdapter` and `HuoYuanDiQuYiXuanByAddAdapter`, so each of those flips too. A test should load a route list with one row, enter edit mode, and check that clicking `tv_del` in that row works.